Callers of MGConnectionManager turn server responses into result codes through several differently named helpers, and they read differently named response fields. Every caller should use one consistent way to get a result code, so response handling reads the same everywhere and is easier to maintain.

In InquirySendingHandler, the inquiry response path passes response.status to MGConnectionManager.parseResultCode, and the re-auth callback passes the responseCode string to the same helper. Elsewhere the same job goes through checkResponseCode, parseStatusCode, getErrorCode or toResponseCode, and the callers read status, statusCode, responseCode or resultCode. I want one helper, getResultCode, used everywhere, and I want the inquiry path to read response.statusCode. I am not adding an adapter that keeps the old names, because that would leave two vocabularies in place.

Each switch on result stays as it is: 0 still leads to HANDLE_NOTICE or HANDLE_REGISTER. A null response is still replaced by an empty MGResponse, so the empty object's statusCode has to map to a non-zero result. The auth callback hands getResultCode a String. The other code I'm touching passes getResultCode both a string resultCode and the statusCode field, so I need to check that the overloads agree on every value. A test should pin down that a success code maps to 0 and that an empty response does not.